On a device set to a comma-decimal locale such as German, the report screens break wherever a rounded amount is read back as a number. Affected screens are the bill report's tax column, the model-wise sales total, the bill summary total, the printed TAX line, and today's order list. Amounts should show and print with a '.' separator whatever the device's language, as they already do in an English locale.

Across these screens, amounts are rounded by formatting with a bare DecimalFormat("##.##") and then parsing the result with Double.parseDouble. In BillReport, Bill and OrderBillReport the resulting double is turned back into a string for display or printing. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 12.5 formats as "12,5". Double.parseDouble only accepts '.', so that string does not parse as 12.5. BillReport's own comment already warns that the code needs a '.' locale. I'll give each of these formatters DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing rounding and trailing-zero behaviour and only pins the separator. Rewriting the rounding with Math.round or BigDecimal would touch many call sites and risk changing the output strings, for example "3" versus "3.0". Every "##.##" site in BillReport, Bill and OrderBillReport needs the same fix. I also update the BillReport comment.

The test saves a bill with a 100.5 amount and 6.25 plus 6.25 tax, then switches the default locale to GERMANY. It restores the locale in a finally block so other tests are unaffected. It asserts the VAT column reads "12.5", the model-wise total and the summary total read "100.5", and the printout contains "TAX : 12.5". A matching order test checks "3.6" in the order list.